The text field config carries a value called "prefix" that isn't a prefix at all. The form parser fills it from the server's inputRegex, and the text field element uses it as a regular expression the whole input must match. Anyone reading or extending the form code is misled by the name, and it invites someone to treat it as a literal prefix string. Please give the field and its accessors an honest name that matches what the server sends and how it is used, with no change in how validation behaves.

Right now TextFieldConfig has a `prefix` field. It is set through its constructor and through `Builder.setPrefix`, read with `getPrefix`, and written to and read from the Parcel in order, between `placeholder` and `suffix`. The only producer is FormConfigParser, which calls `setPrefix(pojo.inputRegex)`. The consumer is TextFieldFormElement. In `activate` it checks `text.toString().matches(config.getPrefix())` and shows the error message, or a generic one, when there is no match. In `isActive` it runs the same match on trimmed text. So the value is a regex in every sense, and only the name is wrong. The suffix is named just as misleadingly, but I'll leave it alone for now to keep this change narrow.

I'm renaming it to `inputRegex` everywhere: the field, the constructor parameter, the getter `getInputRegex`, the builder field and `setInputRegex`, and the argument passed in `build()`. That lines it up with the pojo field it comes from. I could have kept `getPrefix` as a deprecated alias, but the callers I know of are the parser and the form element, and I'm updating both. A clean rename is simpler and leaves no old name for someone to keep using. Any other callers of `getPrefix` or `setPrefix` would break at compile time, so I still need to search the project to be sure there are none.

The Parcelable order matters most here. The constructor that takes a Parcel and `writeToParcel` must keep reading and writing this string in the same slot, after `placeholder` and before `suffix`. Otherwise the flags that follow would be deserialized into the wrong fields. The rename keeps both sides in the same position, so the wire format stays identical. Parcels already in flight, such as saved instance state, still restore correctly.

In TextFieldFormElement I'm updating the javadoc so it stops describing "the prefix" as a regex. I'm also renaming the local `default_` in `isActive` to `valid`, since that's what it means; its logic stays exactly as it is. A test should confirm that `getInputRegex` returns what `setInputRegex` set, that a config survives a Parcel round trip with the regex and its neighbouring fields unchanged, and that a field configured with a regex is still rejected by `isActive` when the trimmed text doesn't match.